The test host that drives the app under Robolectric answers permission prompts and document pickers in ways that no longer match how the app asks for them. Permission answers are delivered straight to the activity's permission callback, so requests made through the activity-result route get no reply, and a denial never marks the permission denied. A permission prompt and a picker opened together can consume each other's request. The host should also look more like a real phone: the app's process should have a real pid, and the battery should report a charge level.

Today `permission` reads `shadowOf(front).lastRequestedPermission`, keeps the last one it answered in `answeredPermission` so it doesn't answer twice, grants on yes, and calls `onRequestPermissionsResult` on the activity by hand. That only works for code that calls `requestPermissions` and overrides the old callback. Code that asks through the activity-result machinery starts an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` for a result, and expects the answer as a result carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Probably some of the app's code, or plugin code, asks that way now, and the host never replies. On deny it also leaves the permission state alone, so a later check would not see it as denied.

`pick` has a related flaw. It takes `nextStartedActivityForResult`, and that call consumes the request. Once permission prompts travel the same way, whichever helper runs first may take the other's intent: a `pick` could "answer" a permission prompt with a file, or a `grant` could find nothing because the picker's poll already drained it. I could have each helper loop through the queue and throw away what it doesn't want, but then the discarded requests are gone for good. Instead I'll drain everything the front activity has started for a result into a list the host keeps, and let each helper take the newest entry whose intent matches: the permission action for `permission`, `ACTION_OPEN_DOCUMENT` or `ACTION_CREATE_DOCUMENT` for `pick`. Anything that doesn't match stays in the list for a later call, and taking an entry out of the list also stops it from being answered twice, so `answeredPermission` can go.

For the answer itself, `permission` reads the names from the request intent, grants or denies them through the shadow application, and then calls `receiveResult` on the front activity with `RESULT_OK` and the names plus an int array filled with granted or denied. `pick` keeps its current answer: `RESULT_OK` with the file's uri, or `RESULT_CANCELED` with no data. Both still idle afterwards and return false when nothing matches, which is what the script runner relies on to print its "no request is open" notes.

Edge cases: the list only fills from whatever activity is in front when a helper runs. If a request was started by an activity that has since been covered, its entry may sit in the list and later be answered on a different front activity. I'll accept that for now, since prompts are answered right after they open. Choosing the newest match means that with two open pickers the latest one wins, which matches what a user would see on top.

Separately, the pid. `appPid` is set from `android.os.Process.myPid()` further down the class, which is whatever Robolectric's default gives and is probably not a believable value for anything that tags or compares the process. I'll fix it as a constant, declare it near the top so it's set before `init` uses it, and call `ShadowProcess.setPid` in `init` so `myPid()` in app code agrees with the host's own `appPid`. I also need to check that `ShadowProcess` is already imported. While in `init`, I'll give the `BatteryManager` a capacity of 87 through its shadow, so reads of the charge level return a realistic value instead of nothing.

Tests should show that `grant` and `deny` answer a request made through the activity-result route, and that the granted or denied state then reads back correctly. A picker and a permission prompt opened together should each get their own answer in either order. Answering twice should return false the second time. A test should also show that the process pid and battery capacity read back as the set values.